When a circle background image is uploading on the edit-circle-detail screen and the user leaves before it finishes, the app can crash. The upload progress and finish callbacks still touch the background view after the screen's views are gone. Leaving mid-upload should be harmless, and the server response should still be handled.

The upload callbacks in EditCircleDetailFrag act on ivCircleBg directly. onStart disables clicks, onProgress pushes a percentage computed from currentSize and totalSize, and onFinish re-enables clicks before calling parseImageJson. These run asynchronously, so the fragment's view may be torn down by the time they fire. The field is probably cleared then (a view-binding unbind would do it), and any of the three calls would throw a NullPointerException. I'll guard each ivCircleBg access with a null check.

Cancelling the upload in onDestroyView is the other option, but it would drop the server response. I want parseImageJson to keep running in onFinish either way, so only the view calls get skipped. parseImageJson itself may touch views, and that still needs a look. A test should start an upload, destroy the fragment's view partway through, and confirm that progress and finish callbacks don't crash and the JSON is still parsed.